Error logging is split across several unrelated classes that are all called Logger but live in different packages (app.logging, app.log, util.log, tools.log, logging.util, log.util and more). Each file picks whichever one its author happened to import. That makes it hard to know where a caught exception ends up, and hard to change how errors are reported in one place. The wanted outcome is for every caught exception in the app, starting with the price formatting helpers in PriceSpanUtils, to go through one shared error logger. The caught-and-continue behaviour of each helper must stay the same.

PriceSpanUtils builds SpannableStrings for prices. It sets AbsoluteSizeSpan and ForegroundColorSpan ranges from computed lengths. Every helper wraps its setSpan calls in a try/catch on Exception and hands the exception to Logger.error(e), using the Logger from app.logging. After the catch, each helper still returns something. Some return the partly styled spannableString. Others fall through to a plain new SpannableString(String.valueOf(price)). So a bad range, such as a price string shorter than the offsets assume, probably makes setSpan throw, gets logged, and the helper degrades instead of crashing.

The problem is not in this file's logic but in where the errors go. The surrounding code reaches for at least eight different Logger classes. CookieHelper and InputMethodUtils use app.log, and DistrictPickerDialog uses util.log. TicketActivity uses tools.log, and StorageUtils and PermissionHelper use com.bralera.yyn.utils.log. OrderPendingFragment uses log.util, ChannelUtil and PhoneUtil use logging.util, and MainMineFragment uses debug.log. This file's app.logging is one more. Errors from one screen's price rendering and from the order list that calls PriceSpanUtils.orderAllNumberTotal can end up in different sinks. Every project-wide change to error reporting means touching all of these.

I want one logger in debug.log that everything imports, named ErrorLogger so it reads clearly at call sites and does not clash with the existing Logger names. I considered keeping the name Logger and only repointing the imports. But several same-named classes would still sit on the classpath, and a wrong auto-import would quietly bring the split back. I also considered wrapping the old loggers in an adapter, which would keep every entry point alive and miss the point. So in this file the change is the import plus the ten Logger.error(e) calls. The try/catch shapes, the returned values and the span offsets stay exactly as they are.

The shared class has to cover every call shape in use. This file needs only error(Throwable). The other callers also use logException(Exception), logError(Exception) for the reflection exceptions in InputMethodUtils, and log(String) for the JSON dump in MainMineFragment. I still need to confirm that ErrorLogger offers all four with compatible parameter types. It also must not throw from inside a catch block; PhoneUtil even nests a second try around its logging call. Whether error and logException behave the same, for example in release builds, also needs a look, because callers currently pick between them more or less at random.

Beyond the files already being switched, I still need to search for the remaining imports of the old Logger classes and move them too. Any file left behind keeps the split alive. Once nothing references them, the old Logger classes can probably be deleted, which also stops them being imported by accident. Build configuration that strips or keeps logging classes may name the old packages and should be checked.

For tests, the main thing is that behaviour does not move. I'd feed a PriceSpanUtils helper an input too short for its fixed offsets. For example, the helper that colours a range from 3 to length with a short string should still return a spannable, with no exception escaping. The helpers that fall back should still return the plain String.valueOf(price) text. If ErrorLogger can take a test sink, a test should also check that the exception reaches it exactly once. Beyond that, a clean compile with none of the old Logger imports left is the real check.